When searching a PDF, the viewer only highlights the finder's current match set. Other matches on pages that are on screen get no highlight, so the user can't see every hit in view. Separately, the zoom tool bar can stay up after a page change, because its auto-hide timer is not restarted when the work ends. Both should behave as expected.

Today the draw pass sets the translucent blue paint only inside the branch for `finder.getMatches()`. It draws that one page's rects through `pageRectToScreen`. Nothing else is highlighted. I want the find code to be able to hand the view the matches for every page in view. I'll keep that list in a field, give it a public setter that stores the vector and calls `postInvalidate()`, and then draw it after the current matches. I use `postInvalidate` rather than `invalidate` because the matches probably arrive from the search worker, not the UI thread. I'm moving the colour set out of the `if` so both loops share it. A null list means nothing extra is drawn. Where the current match page also appears in the list, it gets painted twice, which darkens it. That is probably acceptable, but it deserves a look.

For the tool bar, I'll call `toolBar.setBusy(false)` at the point where the page update finishes, guarded by a null check. That cancels any pending hide message and restarts the 3000 ms timer if the bar is shown. Tests should check that a page's visible matches are drawn, that clearing the list to null removes them, and that the bar hides about 3 s after a page change.